On the live channel player, any remote key press brings the channel name and live badge back over the video, even when the viewer has just hidden them with back. The overlay should appear when a channel starts playing or is asked for with OK, and a key press should only keep a visible overlay up longer, not show it again.

Today VideoPlayerContent runs one LaunchedEffect keyed on item.id alone for flashIndicatorFlag. A second LaunchedEffect, keyed on item.id and keyPresses.intValue, sets overlay.value to true and then calls delayedHideFlag. Because keyPresses is a key, every press restarts that effect, so every press forces the overlay visible. That undoes the back handler's hide, and probably changes what the next OK does, since OK shows the overlay or toggles pause depending on whether it is visible.

I will split the concerns by what should trigger them. Showing the overlay belongs with the channel change, so I move overlay.value = true into the effect keyed on item.id, next to flashIndicatorFlag, setting the overlay before the flash call. The effect keyed on item.id and keyPresses then only calls delayedHideFlag, so a press just restarts the 8 s countdown. If the overlay is already hidden, restarting the countdown probably does nothing visible, but delayedHideFlag still needs a look to confirm that. On a channel switch both effects restart, so the overlay shows again and its hide delay starts fresh. I'll also add a comment saying that key presses restart the hide delay, and tighten the header wording.

A test should pin down three things. After back hides the overlay, a further key press leaves it hidden. Switching channels with up or down shows it again. And it disappears 8 s after the last key press.